The loyalty program adapter's constructor property has the same name as its element type, `LoyaltyProgram`, so the code reads as if it were indexing and sizing the class itself. That is confusing for anyone who reads or calls it. Give the list property a conventional lowercase plural name, and update the class doc, without changing how the adapter binds or counts items.

The adapter takes `var LoyaltyProgram : List<LoyaltyProgram>`. Inside the class, `LoyaltyProgram[position]` in `onBindViewHolder` and `LoyaltyProgram.size` in `getItemCount` resolve to the property. To a reader they look like operations on the type. The class comment also tells callers to refresh by hand after reassigning "LoyaltyProgram", which reads as the type name. I'm renaming the property to `loyaltyPrograms`. It is lowercase, as Kotlin expects for properties, and plural because it holds a list.

Behavior stays the same. Binding still indexes by position, the item count is still the list size, and there is still no notify call. The doc comment keeps its warning about that, with the new name in it. While I'm in `onBindViewHolder` I'll drop the stray trailing semicolon. The id-based background logic and its caveat about recycled holders stay as they are. Because the property is a public `var`, callers that read or reassign it by name probably need updating, so I'll search for uses of the old name. If there were tests, they would only need to check that item count and binding still follow the list, which should already hold.